The registration screen's code uses names that describe the wrong thing. The keyboard listener that shows or hides the header is called a navigation listener. The callback that fragments use to move to the next page is called a pager refresh. The page-change listener is attached through the plain setter rather than through the pager's own way of registering page callbacks. I want names that match what each piece does, and the listener attached the way the pager expects. Behaviour should stay the same: keyboard-driven header hiding and fragment-driven page advance.

In RegisterActivity, setupPager wires the pager's next and previous buttons and sets a header click listener. It then attaches a PageChangeListener with views.pager.setOnPageChangeListener. After views is assigned, a KeyboardVisibilityEventListener called NavVisibilityListener is registered. Its comment says it leaves the header alone on page 0 and hides it on other pages, so "Nav" is misleading. I am renaming it HeaderVisibilityListener and updating the comment that explains why it is registered after views is assigned, because it reads views.pager.

In linkCallbacks, each BaseLogFragment receives a progress callback. It also receives a Consumer<Void> that is stored in callbacks.nextPageCallback but built from a class named PagerRefreshCallback. Its own comment says this is how a page moves itself forward while swiping is disabled. Naming the class NextPageCallback, and the local variable nextPageCallback, makes it match the field it fills. These renames are purely internal, so nothing outside this file should reference them, though a quick search is cheap.

The listener attachment is the only real call change. The pager already sets up its buttons in setupButtons. A setter-style registration probably replaces whatever listener is already in place. Registering through the pager's addPageCallbacks hook probably lets PageChangeListener coexist with anything the pager tracks itself, but I still need to look at how the pager class handles that. The same clean-up runs through other files: MainActivity's flag set becomes syncFlags, CheckPresenter's session becomes appState, and DialogFactory's ignoreFrontCamera becomes forceQr.

A test should pin down three things. Opening the keyboard on page 0 leaves the header as it is. Opening it on a later page hides the header. A fragment invoking nextPageCallback still advances the pager, and PageChangeListener still fires.